Transposing a semicolon-delimited file goes wrong in several everyday cases. If the last data row has no line break after it, that row is dropped. A CRLF pair that straddles a read-buffer boundary is not handled properly. When the columns are processed in more than one chunk, the later chunks pick up a stray delimiter, the last partial chunk has the wrong column range, and the header block is repeated in the output. Temporary files are also left behind. The output should be one correct transposition whether the file ends in "\r\n", "\n" or nothing.

Right now the row count is `fa.endDataLine - fa.columnNameLine + 1`. The comment I'm adding explains the catch: the scanner only counts lines that end in '\n'. A file whose last row has no line break therefore reports one row too few. The read loop has the same blind spot. It only stores a row when it meets a line ending, so after the final `read` whatever is left in the buffer is thrown away. I'll fix both ends. To correct the count, I'll open the file, skip to `fileSize - 1` and check whether the last byte is '\n'. I'd rather not change the scanner itself, because other code probably relies on its count. After the read loop, if `leftover > 0` and `currentRow < numRows`, I'll store the tail as the final row. If that row's last field is the chunk's `lastColToRead`, its token end is `leftover - groupStart`.

The CRLF skip has a guard that does nothing. The test is `pos < numRead && chr[pos+1] == '\n'`, and `pos < numRead` always holds inside the loop, so `chr[pos+1]` can read past the valid data. It should be `pos + 1 < numRead`. There is also a real split case: '\r' is the last byte of one block and '\n' is the first byte of the next. In that case I'll set a `crAtBlockEnd` flag. At the top of the next pass I'll treat a leading '\n' as the second half of the pair, which only moves `lastDelim`, `groupStart` and `groupEnd` past it instead of ending another row. The flag must be cleared on every character, so that a later '\n' is never mistaken for a split pair.

For chunks after the first, the columns before `firstColToRead` set `groupStart = pos`. That leaves the delimiter at the start of the chunk's first field. It should be `pos + 1`, so the stored line begins at the field itself, the same way chunk 0's does. The row-0 writing code assumes each line starts with a field and has delimiters only between fields.

The range of the last chunk is also off. The clamp `if (lastColToRead > numCols) lastColToRead = numCols` allows an index one past the last column and misses the case where they are equal. Column indices run from 0 to `numCols - 1`, so I'll set the last chunk (`chunk == numChunks - 1`) to `numCols - 1` directly. The writer's loop `c < numColsToRead` then has to follow the real width, `c <= lastColToRead - firstColToRead`. Otherwise a short final chunk reads token slots it never filled.

Every temp file gets the header lines, and the merge concatenates them, so the header appears once per chunk. I'll write the header lines and the newline after them only when `chunk == 0`. The merge loop should also delete each temp file once it has been read.

The tests should run the same small input three ways: with CRLF endings, with LF endings, and with LF endings but no break after the last row. The third case pins down both the corrected row count and the stored tail row, and all three should produce the same transposed output. The small sample probably fits in one chunk and one buffer. So the split-CRLF and multi-chunk paths still need a look with a reduced buffer or column count, to confirm the header appears exactly once and the columns of the last chunk line up.